The job materials screen now opens a per-item menu (Edit, Delete) in a dropdown popup. The test helper that finds the root holding a given text only searches the activity's own window. Its dropdown items are therefore never found, and menu taps in tests fail. The helper should also find text shown in popup windows.

Right now rootWith collects Compose roots only from activity.getWindow().getDecorView() and returns the first root whose tree contains the text. A menu's dropdown is a separate window added through the window manager, not a child of the decor view, so its LayoutNodes are never collected. The materials test now taps "cv.pdf" and then taps Edit through ScreenRule.tap. That Edit item lives in the popup, so the lookup probably comes up empty.

Robolectric has no public API that lists every window's root view, so I reach WindowManagerGlobal's mViews list by reflection and collect roots from each view. The activity's own decor view is probably also in that list and gets visited twice. That is harmless, because the search returns the first root that matches and the activity roots come first. I copy the list before iterating in case it changes during the walk. A reflective failure should throw instead of silently falling back. The materials test's Edit tap pins this down.